Chat screens can only remove a message through the existing delete path. There is no plain way to delete a single message from its conversation both locally and on the server and get a success-or-failure callback. Removed messages should also stay gone on other sessions.

KwaiIMManager already has a deleteMessage overload that forwards to a three-argument variant with a boolean set to true. That variant's body, and what its flag does, still needs a look. Callers want a simple call that deletes one message using its target, target type and client sequence, and that reports the outcome through a SimpleCallback. MessageClient for the current bizName appears to expose a deleteMessage taking exactly those three values.

I'll follow the pattern the class already uses for async work. I wrap the MessageClient call in Observable.fromCallable, run it on ThreadSchedulers.IO_SCHEDULER, observe on TRAMPOLINE, and route the result through BoolResultConsumer and errors through SdkErrorConsumer, so a false result and a thrown exception each reach the callback the usual way. Adding the overload next to the existing one keeps call sites simple. Whether it clashes with the existing two-argument deleteMessage signature needs checking. A test should pin down that success, a false return and an exception each map to the right callback.